The home screen's section-position lookup, and similar filtering elsewhere, filter lists through an unclearly named helper from an internal ML Kit package that the app should not depend on. These should use a supported, readable filtering call, with unchanged results, so the code stays maintainable.

In HomeViewModel, the lookup takes the section list for the selected HomeToggleOption's key, or "" when there is none. It filters that list with FacetPredicate(str, 7) through O2_2.d from com.google.android.gms.internal.mlkit_vision_barcode, copies the result into an ArrayList, and returns the index of the first match. What O2_2.d does is unclear from its name, and it sits in another library's internal package, which is a fragile thing to depend on. Guava's Collections2.filter takes a collection and a predicate, which is what is needed here. The same helper is used in ProductSearchRepository, CountrySelectionFragment, CartDeserializer and Country, so I switch those over together and drop the import.

Collections2.filter returns a lazy view, but the code copies it into a new ArrayList right away. That copy keeps the original order, so found.get(0) is still the first match. The null and empty checks on the list stay in front of the filter. I still need to confirm that FacetPredicate implements Guava's Predicate and that Guava is a declared dependency. A test should check that the returned index points to the first matching item and that the no-match path behaves as it did before.